When a video download or save fails before the output file is created, the progress dialog stays open and the screen stays stuck in its downloading state, so the user cannot retry. A failure like this should close the dialog and let the user start a new attempt.

Both result callbacks in VideoPlayActivity branch three ways. The first branch handles its own case inside a try/catch (the second callback calls error.toString() there). The last branch runs when the file at outputPath exists: it sets isDownloading back to true and resets progressBar. The middle branch, taken when the file at outputPath does not exist, is empty. So a failure before any file is written leaves dialog showing and never restores isDownloading. The name reads oddly, but the existing else branch treats true as the idle "may start again" value, so I will follow that convention rather than invert the flag's meaning here.

The fix is to make the missing-file branch in both callbacks set isDownloading to true and dismiss dialog. The file-exists path stays as it is. I still need to check whether the existing-file path dismisses the dialog elsewhere, and whether the start handler really only proceeds when isDownloading is true. A test should force a failure before the output file exists, then confirm the dialog is gone and a second tap starts a new download.